In NextDrawExecutor, a few identifiers are meaningless strings: the runnable posted with postOnAnimation, the activity's reporter field, and the reporter's lock and reported-flag fields. This makes the fully-drawn reporting path hard to read and review. They should read as descriptive names, with behaviour left exactly as it is.

When the executor cannot invalidate right away, it posts a runnable built with the argument 9 and itself through decorView.postOnAnimation. In onDraw, if a pending task exists, it runs the task, clears pendingTask, and gets the reporter from a lazy field on the activity. Under the reporter's lock it reads a boolean that says whether fully-drawn has already been reported, and it returns early when that is false. All of these names are unclear, so the logic can't be followed without digging into each class. I'll use PendingTaskRunnable, FullyDrawnReporter, fullyDrawnReporter, lock and reportedFullyDrawn.

This is a rename only. The control flow, the synchronized block and the early return stay as they are. The declarations of the runnable class, the reporter class and the activity field also have to be renamed, along with every other caller. ConstraintTrackingWorker gets the same kind of cleanup. The existing behaviour tests should still pass unchanged. It is worth checking that the reporter is still read under the same lock and that compilation succeeds across all the references.